The screen-push methods on GameController have names that do not match the screens they open. pushNotice opens the slot machine, pushBonus opens the build menu, and pushTowerEvent opens a tower's status panel. Callers in GameWorld read misleadingly. Rename them so each call site says what actually appears.

In GameWorld, when the level is not done and canStartWave() holds, the code calls pushNotice. That method clears the screen stack and shows a OneArmBanditScreen. interact() calls pushTowerEvent for a tower cell, which shows a StatusScreen for that tower. For a build cell it calls pushBonus, which shows an AttackModeScreen. None of these names says which screen appears, so reading GameWorld is harder than it needs to be. The fix is to rename the methods to pushSlotMachine, pushTowerPanel and pushBuildMenu. I prefer that to adding comments at each call site because the names then stay accurate wherever they are used.

The same confusion affects pushCounter and resetProgress, so I rename those in the same pass. Every caller has to follow. GameScene uses pushBonus, UpgradeScreen uses pushCounter, and GameClock uses resetProgress. Behaviour must not change. A quick check is that the same screens still appear on a wave start, a tower interaction and a build interaction.